In RolePropertiesController, the multipart handler reads the "username" and "mediaCollection" request parameters in a roundabout way. It stores each one as a plain Object and then casts it back to a String array. I want this simplified so the code is easier to read, with no change in behaviour.

Right now the handler takes getParameterMap() from the MultipartHttpServletRequest, which is already typed as Map<String, String[]>. It puts each lookup into an Object variable and then casts it back to String[] just to take element zero. That detour through Object adds nothing, because the map's declared type already gives a String[]. So I'll index the map lookups directly and drop oUsername and oMediaCollection.

The edge cases stay as they are. If either parameter is missing, get returns null and indexing throws a NullPointerException. Indexing the old cast of null would have hit the same exception at the same spot. An empty array still fails on index zero. sMediaCollection still feeds the StreamSource unchanged. I'm not adding null handling here, so the change stays purely a cleanup. Nothing else in the file needs to change. A test that posts both parameters and checks the parsed media collection should keep passing.